The helper that rethrows a failed coroutine result is called `CommonUiUtils.throwIfFailure`. That name does not match the `throwOnFailure` wording Kotlin developers already know, and it reads oddly beside the `invokeSuspend` bodies where it appears. Rename it to `throwOnFailure` so the name matches the familiar convention and every caller uses one consistent name. Behaviour must not change.

In `FindMatchingSuspend.invokeSuspend`, each branch of the `kind` switch (case 0, case 1 and default) first calls `CommonUiUtils.throwIfFailure(outcome)`. Only after that does it read `primary` and `secondary`. The call rethrows when the resumed result carries a failure, which stops a branch from working on a bad value. What is wrong is only the name. `throwOnFailure` is the term readers expect, so I am renaming the helper rather than adding an alias. An alias would leave two names for one operation.

This is a pure rename. The argument and where the call sits in each branch stay exactly as they are. The same call appears across many other coroutine bodies, including `AndCombiner`, `StatusBarColorEffect`, `MessageHandler` and the `N8.h_2` subclasses that override `r`. I need to update every call site and the declaration in `CommonUiUtils` in one pass, or the build breaks. A project-wide search for `throwIfFailure` should return nothing at the end. No test targets the name itself. A check worth having is that a failure result passed into any branch still throws before `primary` or `secondary` is cast, and that a success result still lets each branch return as it did before.